The phone-number validator in ContextUtils carries a puzzling "2" suffix that suggests a second variant, which makes call sites and comments read oddly. It should have the plain, unsuffixed name everywhere it is used and mentioned, with validation behaving exactly as it does now.

Today ContextUtils.isMobileNO2 matches the number against ^1[3-9]\d{9}$: eleven digits, starting with 1, with a second digit from 3 to 9. In this activity, the register path calls it after an emptiness check. The verification-code path only checks that the length is 11, and its comment names isMobileNO2. The same call appears in BindActivity, AddAddressActivity, ModifyAddressActivity, OrderEditorFictitiousActivity and JZFWActivity, and BindActivity has a similar comment. So I rename the method and update every caller and both comments together, so nothing still points at the old name.

I am renaming rather than adding a forwarding alias, because keeping both names would preserve the confusion. I still need to check that ContextUtils has no existing method with the target name, which would clash. The regex and the emptiness checks that come before each call stay as they are, so a null or empty number still never reaches the matcher on these paths. A test should confirm that valid eleven-digit numbers are accepted and that wrong lengths or a second digit outside 3 to 9 are rejected. A clean build should show that no reference to the old name remains.